The scanner screens reach the same camera-view setup helper and order-lookup DAO through a muddle of different method names. The names should be unified so every screen reads alike and maintainers stop guessing which variant to call. Scanning behaviour must not change.

In this activity, initOnFirstFocus passes barcodeV, 0 and true to ClickGuard.setupScanView. Other screens make what looks like the same call, with the same argument shape, under guard, adjustView or initBarcodeView. The order search calls ProductOrderDao.queryOrders with "orderNo=? OR daySeq=?", the scanned text bound twice, and a limit of 1. Related ClickGuard and DAO methods have also drifted, such as hasFlashLight, release, notifyFailure and updateOrderState. This is probably inconsistent naming that built up over time rather than a difference in behaviour, and I still need to confirm in ClickGuard that these really are one operation. I'm moving every caller to a single consistent name instead of keeping aliases, because aliases would leave the same confusion in place.

In this file the edits are mechanical. The view setup keeps 0 and true. The query keeps its where clause, arguments and limit. So the first matching row is still used, and when nothing matches, the current order, its items and button states stay as they are. The printer toast is untouched. Every other caller across the project has to move together, or the build breaks. A test should pin down that scanning an orderNo or a daySeq still loads the first match, and that a miss leaves the displayed order unchanged.